When the comment screen's view model is cleared, not all of its live data sources are detached. The further-load state source stays attached, and the paged comment list may be removed from the wrong holder. Cleanup should release every source so nothing outlives the view model.

In CommentFragmentViewModel.onCleared I see two mistakes. The initialLoadStateLiveData / initialLoadState removal appears twice, a copy-paste slip. Because of it, furtherLoadStateLiveData never has furtherLoadState removed, and that observation stays hooked up after the view model is cleared. The first check also guards on and removes pagedListLiveData from contentLiveData. The mediator that holds the comments list is probably commentsLiveData, so I want to confirm where pagedListLiveData is added as a source and make the removal match.

The fix is to pair each mediator with the source it was given. That means commentsLiveData with pagedListLiveData, initialLoadStateLiveData with initialLoadState, and furtherLoadStateLiveData with furtherLoadState. Each keeps its own null guard, since any of them may never have been set up before clearing. I'll check that contentLiveData is not used elsewhere in a way this affects. A test should call onCleared after setup and assert that each mediator has no source left. It should also show that clearing with unset fields does not throw.